The channel category DAO's replace-all operation only accepts an ArrayList. Callers that hold a plain read-only Kotlin List have to copy it first, which is awkward now that the repository fetches categories and stores them. The operation should accept any List of categories.

Today insertAll on ChannelCategoryDao is a @Transaction open suspend method that takes an ArrayList<ChannelCategory>. It forwards to a top-level insertAll(dao, categories), which calls deleteAll and then updateAll. Nothing in that body needs ArrayList specifically. updateAll receives the collection as it is, and I still need to confirm its declared parameter accepts a List. The narrow type only pushes callers, such as the repository's findAll path, into wrapping results from the API or a map call in an ArrayList. I'll widen both the DAO method and the top-level function to List<ChannelCategory>.

The generated implementation and its transaction lambda are typed against ArrayList too. ChannelCategoryDaoImpl.insertAll and the cast in ChannelCategoryInsertLambda need to move to List so their signatures and casts still match. A test should pin down that a plain List passed through insertAll replaces earlier rows. It should also check that after clearing, a second findAll fills the table again with the same ids.